In the received audio message view, tapping play on an audio that isn't cached starts a download with a loading spinner. If the download fails or returns no data, the spinner keeps spinning forever and nothing happens. The spinner should stop and the user should be told the connection failed.

Right now, when the local audio file is missing, `audioLoading` is made visible and a coroutine on `Dispatchers.IO` fetches the attachment URL. The spinner is hidden only on the success branch where data comes back; there it hides the spinner and calls `actionAudio` on the main thread. If the success response has null data, the inner check has no else branch. The `ApiResponseError` case is an empty block. Both paths leave `audioLoading` visible with no feedback, and the comment above the launch even describes this.

I'll add handling to both failure paths. Each switches to `Dispatchers.Main`, sets `audioLoading` to `View.GONE`, and shows `R.string.common_error_connect` through `Utils.getApp().toast`. I use the application context because the holder may be recycled. I'll also update the comment.

A test should cover three cases: an error response, a success with null data, and a normal success. In the first two the spinner should end up hidden and a toast should appear. In the success case `actionAudio` should still run.